The fragments in the app are full of explicit casts on view lookups, such as `(Spinner) vista.findViewById(...)` and `(EditText) vista.findViewById(...)`. The IDE and lint flag these as redundant, because `findViewById` is generic and infers the target type. The noise makes the view-binding code in the registration and feedback screens harder to read and hides real warnings. I want these lookups cleaned up across the fragments, the BBVA feedback screen included. The screens must behave exactly as they do now, with the same views, adapters and resets.

In `FeedbackBBVA.onCreateView` the fragment inflates `fragment_feedback_bbv` and looks up two spinners, `sp_resultado` and `sp_tipocontact`, to attach adapters. It then looks up the EditTexts and Buttons. Each of these lookups carries a `(Spinner)`, `(EditText)` or `(Button)` cast. Further down, the reset method reads the two spinners back through `getView().findViewById` with a `(Spinner)` cast and calls `setSelection(0)` on each. Its TextView lookups in the same method already go without a cast. So the file is inconsistent: some lookups rely on inference and others cast explicitly.

The casts are redundant because `findViewById` has the signature `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is the field type or the local `Spinner` declaration. Dropping the cast changes nothing at runtime. If the layout held a different widget type under the same id, the assignment would still throw ClassCastException in the same place. In `FeedbackBBVA` I'm only removing casts where the result is assigned directly to a typed variable or field, because that is where inference has a target. I'm not chaining calls off an uncast lookup here.

I could go further and switch to view binding, or drop the duplicate `sp_resultado` lookup that runs twice in `onCreateView`. That would move this beyond a pure cleanup, so I'll leave the duplicate as is. The same mechanical edit goes into the sibling fragments: `RegistroFeedback`, `RegistroHipotecario` and `FragmentRegistro`. In `FragmentRegistro` the casts wrap `setVisibility` calls, which exist on `View`, so the inferred type is enough there. The remaining fragments with the same pattern still need a look so the cleanup is uniform.

There is no behaviour to test beyond making sure it compiles and lint no longer reports redundant casts. A quick manual check of the BBVA feedback screen should confirm that both spinners still populate and that clearing the form resets both spinners to position zero.